The arena test's class description covers only the arena, but the class also exercises attacks on another lord's city from the world map, their playback and logs, lords' logs, troops at a city, the war chronicle, the wanted list, and campaign stage scouting. The description should say all of this. Separately, one arena battle is won against a side with no soldiers left, and nothing checks that this fight has nothing to play back and shows its log at once.

The class comment says the test walks through the arena: ranked lords, a saved three-hero line-up, won and lost battles with result and log, another player as opponent, and the rank reward. It stops there, though the class probably goes on to test city attacks from the world map. Those are played back on the battle field and again from their log, and the class also covers lords' logs, troops standing at a city, the war chronicle, the wanted list and the enemies a campaign stage is scouted for. I am extending the comment so a reader knows the full scope without scrolling.

In the battle against Dan, the test already checks that the last dialog is 战斗胜利 and that its row reads 第1回合 1: 胜. It does not check whether any playback happened. Dan has no soldiers left, so no soldiers are met and the log should appear at once. I am adding an assertion that outcome() is 0, with a short comment giving that reason. I place it before the exploit check so the playback expectation sits next to the dialog checks.